The over-app pause host is not bound in the home feature's Koin graph. When the overlay opens over a game launched from the launcher, nothing in the graph can build it. The module-graph test also carries a standing exception for it. The host should resolve from the graph, and the pause overlay should show the launched game's name on its Overview. Its close action should close the overlay. This behaviour needs a test against the real graph, so that a missing binding or a broken close path fails the build and is not found on a device.

The Robolectric test for the home pause host has a helper, openHost. It builds a ComponentActivity, sets its content inside the theme, layout, reduced-motion and AppNavigatorContent providers, and renders the PauseMenuHost that GlobalContext resolves. That helper suits the launcher-side menu only. With HomeOverAppPauseHost now bound as OverAppPauseHost and the graph test's stillUnbound list dropped, I want the same real-graph check for the over-app host.

I'll split the helper. A general show function takes a composable and runs the existing setup unchanged, so both hosts render under the same providers, navigator and paused choreographer. openHost becomes a one-line wrapper that passes PauseMenuHost.render(onDismiss). This keeps the existing tests as they are. The other option is to copy the whole activity setup into a second helper, and two copies of that scaffolding would drift apart.

The new test builds a LaunchedGame with shortcut id "tetris" and title "Tetris", with the remaining fields null or zero. It resolves OverAppPauseHost from the graph and shows it with OverlayContext.OverLaunchedGame(game). It passes an empty onDismiss and an onBack lambda that records the close. The test pins down two things. The title "Tetris" appears in ScreenDump.texts, which shows that start.launched flows through OverLauncherPauseStart into the UI. Clicking the node tagged "pauseAction:launched-close" calls onBack. The failure message prints the whole text dump, so a missing title is easy to diagnose.

One thing still needs a look. I'm asserting that the launched-close tag fires onBack, though the host's documentation says close-game uses onDismiss while onBack closes the stack. If the close-game action is wired to onDismiss in the refactored PauseMenu, the assertion should move to that lambda instead. The test imports Composable, LaunchedGame, OverlayContext and OverAppPauseHost. Because the choreographer stays paused and reduced motion is on, the Overview should be composed immediately, but I should confirm the launched card is on the default tab.